The base search fragment's protected hooks have misleading names, which confuses anyone writing or reading a subclass. The abstract method that subclasses implement to kick off a search is named as if it only checks whether a search is running. The helper that sets the result row layout is named as if it shows results, and the one that sets the results title is named as if it removes them. Rename these so each describes what it really does, without changing behaviour.

Today `updateProgressVisibility` calls the abstract `isSearchRunning()`. If it returns true, it shows the progress bar; otherwise it calls `onSearchFinished()`. The implementations do more than report state. `TouristinfoListFragment` calls `searchByProperty`, and `InfoPointsFragment` calls `searchNearBy`. `ShowNearByFragment` decides whether a pending search should run and then runs it. So the method starts a search, and its boolean probably means "a search is now underway". A reader of the base class would assume it is a side-effect-free query, which it is not. The same problem affects `showResultsAt`, which only forwards to `resultsFragment.setLayoutRes`, and `removeResultsAt`, which only forwards to `resultsFragment.setTitleRes`. I am also renaming the `layoutId` parameter of `hideViewById` and `removeViewById` to a view-id name, because those methods take an `R.id` value for `findViewById`, not a layout.

I could split the hook into a separate "start" call and a "running?" query. That would change the contract every subclass relies on and risks altering timing, so a pure rename is the safer step. Every subclass that overrides the hook has to be updated, including ones beyond the three I know about, and so do all callers of the two setters. The compiler will catch any I miss. Since behaviour should not move, a test should check that the progress bar becomes visible when the hook returns true, and that `onSearchFinished` runs when it returns false.